The small listener helper classes that call back into note and task fragments hold their owning fragment in a field named `instance`. That name says nothing about what the object is, and readers must look up its type to see that it is a fragment. The back-reference should be named for what it is, across these helpers, so the code reads clearly and consistently. Behaviour must not change.

PasswordDialogClickListener takes a NoteDetailFragment and the password dialog's view. On click it reads the new and repeated password fields. If they are non-empty and match, it stores the password preference through the fragment's host, marks the note as secured, and refreshes the lock icon. Otherwise it shows a toast, using the empty-pass or not-matching message from the host's resources. All of that goes through the field `instance`. The name is vague, and a reader has to check the declaration to learn that it is the owning fragment. Sibling helpers use the same name: CategorySpinnerListener, NoteListRefresher, and LocationFocusChangeListener, which holds a TaskInputFragment.

I am renaming the field and the constructor parameter to `fragment`, which says what the object is. I am not restructuring the code, for example by turning these into inner classes or passing narrower dependencies. That would be a larger change, and the goal here is readability. Each field is package-private and final. Code outside these classes could touch it, so I should search the package for any remaining `.instance` use before I finish, though these fields are probably only read internally.

This is a pure rename, and the logic stays exactly the same. The checks I care about are that the project compiles and that the existing behaviour still works: a matching password secures the note, and a mismatch shows the right toast.